In the naming dialog, the field called cancelButton is actually the confirm action, and searchButton only closes the dialog. The binding names should match what each button does. The text watcher that enables the button when the name is non-empty should then point at the confirm button by its real name.

Right now DelayedRunnable.afterTextChanged trims the text and checks that it is not empty. It then enables binding.cancelButton, makes it clickable and swaps its background between text_button_focus_selector and disable_button_selector. It also shows or hides clearIcon. The behaviour is right: the button that confirms should only be active once something is typed. But a confirm button called cancel is misleading, and the initial-state code in the move-to-album listener even carries a comment saying so.

I'm renaming the fields in EditTextBinding and InputFormBinding so that confirmButton is the action and cancelButton is the dismiss button. I'm doing this rather than adding more comments, because comments can't stop the next wrong wiring. Once the fields are renamed, every user has to follow, so this watcher refers to confirmButton. The click-listener setups swap too, and so do the constructor parameter names and the slot comments in the item bindings.

The slot indices themselves stay the same: 6 is the dismiss button and 7 is the action button. Only the names move, so the layout mapping needs a careful check. A test should confirm two things. Empty or whitespace-only text disables the confirm button and hides the clear icon. Non-empty text enables it, and the cancel button stays untouched.